The private helpers in ProjectLoader that parse a project are named as if they build a "Java interclass graph" or "JIG". They do not. The Javadoc says the first one creates an AST, and the second one only collects and parses the project's compilation units. Anyone reading the load path is misled about what happens there. Rename these internal steps so each name says what the method actually does, with no change in behaviour, so the loader is easier to follow and maintain.

When loading, the code calls createJavaInterclassGraph(monitor) on two paths. The internal path calls it when internalProject is set and then returns the requestor. The external path calls it after loadExternalProjectToWorkspace() and before deleteInternalProject(). That method wraps internalProject with JavaCore.create. If the project has the JDT_NATURE, it delegates to createJIG. Otherwise it throws NoProjectSelectedException. createJIG walks the package fragments and gathers ICompilationUnit instances into a list. Nothing here builds an interclass graph. The Javadoc on the outer method already says it "creates an AST", and the inner method's body is plainly about compilation units. The names are simply stale.

I plan a pure rename: createJavaInterclassGraph becomes createAST, and createJIG becomes parseCompilationUnits. Both methods are private. I expect no callers outside this class, though it is worth a quick search for reflection or string references. The signatures and throws clauses stay as they are: NoProjectSelectedException and InternalFailureException on the outer method, JavaModelException on the inner one. An alternative is to inline createJIG into its caller. I would rather keep the split, because the outer method owns the nature check and the exception translation, and the inner one owns traversal. Keeping them separate also keeps the change easy to review.

One place besides the call sites needs attention. In the import routine, a comment says createJavaInterclassGraph reads internalProject, which is why the field is pointed at the copied project before parsing. That comment has to name the new method, or it will lie. No behaviour changes, so existing tests of loading internal and external projects should pass untouched. If they are missing, a test should pin down two things: a Java-nature project still yields the requestor after parsing, and a non-Java project still surfaces NoProjectSelectedException.